The 720 × 376 banner aspect ratio is hard-coded in more than one place, and each place computes it its own way. The loading dialog and the offerwall header should size campaign banners through one shared rule, so the two cannot drift apart or round differently.

In LoadingDialog the banner's height is computed inline as width * 376 / 720. It uses integer math on the dialog width, which is 300dp converted to pixels. OfferwallHeaderView does the same thing another way: it divides by 720.0, multiplies by 376, and casts to int. The two sites can drift apart, and the ratio is repeated as bare numbers at each site. I want one helper, CampaignItemView.scaleBy720, that takes a width and returns the banner height. Both call sites then use it. In the header I pass width minus the two side margins, keeping the existing intent.

Since CampaignItemView probably already deals with banner sizing, it is a natural home for the helper, rather than adding a new utility class. Moving to one formula may change the height by about a pixel at one of the sites, depending on how the helper rounds. A test should pin scaleBy720 to 376/720 scaling for some typical pixel widths and check that it rounds the way we choose.